The test host helper hands the running MIDlet back from start(), although no test seems to need it. It also builds the game class's name and loads it through the MIDlet's class loader in two separate places. Tests want one plain way to get at the host's own copy of a game class, without repeating that lookup.

Right now start() is synchronized. On first call it hooks a Logger appender and stores MIDletBridge.getCurrentMIDlet() in midlet. It then waits via awaitLoad() and returns midlet. Both field() and call() rebuild the same expression: midlet.getClass().getClassLoader().loadClass("valvovio." + type). I want that lookup in one small static helper, type(String), that returns the host's Class for a valvovio class. Then field and call reuse it, and tests can reach a game class directly. That matters because the host's copy is loaded by the MIDlet's class loader. It is not the same Class as one the test's own loader would give.

I make start() return void, since the stored midlet is what the helpers use. Callers that still use the returned MIDlet need a look and probably have to change. type() depends on midlet, so it only works after start() has run, the same as field and call today. A test should check that field and call still resolve through the MIDlet's loader, for example by reading a ResourceLoader static as the existing tests do.